The recents tests carry their own copies of login, list-row lookup and context-menu picking, which the new dashboard and conference tests would need too. Two recents behaviours also go untested: tapping a row should open its info screen, with the name shown above the list of calls, and choosing "Delete" from a row's menu should remove only that row. The "clear" test also wipes Alice's history, which the other recents tests rely on. I want the shared steps kept in one place, the two behaviours covered, and the clear test kept away from Alice's data.

Right now `aliceOnRecents` launches the app, logs in through `LoginActivity` and waits up to 30000 ms for `MainActivity`. It then waits until "Bob Brown" is visible. `row` walks the direct children of `fragment_recents_list` and compares only the `list_item_recent_name_text_view` text. `choose` takes the latest dialog, finds its `ListView` with a recursive `find`, and clicks the `ContextMenuItem` whose title matches. Before each `choose`, callers idle 300 ms so the dialog is present. The dashboard and conference tests need the same login, row lookup and menu picking, so copying these again would only spread the duplication.

I am moving these helpers into a small package-private helper class that all the screen tests can call: `loggedIn(email, password)`, `aliceLoggedIn()`, `rowWith(list, text)` and `choose(title)`. The login helper also waits until the app's `pwService` reports connected. That is the likely reason a freshly logged-in screen is sometimes not ready yet. Once it is moved, `aliceOnRecents` shrinks to the shared login plus the wait for "Bob Brown", and it can become private.

`row` becomes a wrapper over `rowWith`. `rowWith` returns null instead of throwing, so the tests can wait for a row to disappear. The wrapper asserts non-null and puts the visible texts in the failure message, which helps with a miss. One difference: `rowWith` matches any `TextView` in the row, not just the name view. A row with "15551234567" is probably found through whichever view shows that string, and I think that is fine for these tests. I still need to check that `choose` does its own settling before it reads the dialog, because I am dropping the 300 ms idle calls in front of it.

I am adding two tests. The first taps Bob's row, waits for `RecentInfoActivity`, and then waits for "101" to appear. It asserts that `textview_activity_recent_info_name` reads "Bob Brown", is shown, and has a smaller top than `recyclerview_activity_recent_info`. That pins down both the content and the name-above-list layout. The second long-presses the 15551234567 row, chooses "Delete", and waits up to 5000 ms for that row to be gone. It then checks that Bob's row is still there, so a delete that clears everything cannot pass.

The clear test is the tricky one. It empties the history on the server. If server data outlives a single test, clearing Alice's history could starve the other recents tests of rows. I am switching it to log in as bob@example.test and wait for "Alice Adams" in his list before using the toolbar's `menu_recents_clear`. That relies on the fake server holding a history for Bob that includes Alice; I should confirm that. The delete test still changes Alice's data. That is probably acceptable if the server is reset per test by the `@Before`, but I need to verify it.

The imports follow the move: `Dialog`, `ViewGroup`, `ListView`, `ContextMenuItem`, `MainActivity` and `LoginActivity` go, and `RecentInfoActivity` comes in. The existing call and "Edit and call" tests keep the same assertions and only use the shared `choose`. The call test still expects `OngoingCallActivity` within 3000 ms. The edit test still waits 500 ms before reading `view_dialpad_number`.